TitleView and RichTextView read their custom XML attributes through the generated per-attribute R.styleable constants, and the comment above each read claims the styleable indexes are ordered by attribute name. That claim is held to be wrong, and the maintainers want these views to read each attribute at the position it holds in its declared styleable instead. Every attribute a layout sets on a TitleView (visibility flags, texts, background, colours, share icon, right text size) must still reach the field it configures, and the comment must state the ordering rule the code now depends on.

Today readAttributes obtains a TypedArray for R.styleable.TitleView and reads each value through its named constant: backVisible, titleLayoutHidden, shareVisible and rightVisible as booleans, titleText and rightText as strings, titleBackground and shareIcon as drawables, three colours defaulting to color_535353, and rightTextSize as an int defaulting to 56. The comment justifies this with "aapt orders the styleable's indexes by attribute name," and that is the statement the maintainers want dropped.

I am switching to literal positions that follow the declaration order. That order is probably backVisible, shareVisible, rightVisible, titleLayoutHidden, titleText, rightText, titleBackground, titleColor, backTint, rightColor, shareIcon, rightTextSize, so index 0 through 11. Before I fix the numbers I need to open the declare-styleable and confirm it, especially around titleLayoutHidden at 3 and backTint at 8, because these do not follow the order the fields are read in. I keep the existing defaults and keep the recycle call after the last read. The real cost of numbers over names is that reordering, inserting or removing an attribute shifts every later index silently, with no build error. The new comment has to say that plainly. RichTextView gets the same treatment, and its comment lists the positions it uses.

A test should inflate a TitleView from XML with every attribute set to a distinct, recognisable value and assert each resulting field. For example, only titleLayoutHidden true should hide only the title layout, and the three colours should each differ so that swapping backTint with rightColor is caught. An equivalent test for RichTextView covers the icon width, height and padding dimensions and the showArrow flag.